Club goals now get stored locally in the app database by the club sync. The full or partial clean still treats them as server-only and only resets their sync marker. That leaves stale goals from a previous club or user behind. The clean should actually wipe the stored club goals.

Right now GoalSyncTask passes an empty table list to CountOnSubscribe along with SyncDataType.CLUB_GOALS. The clean step therefore only resets the CLUB_GOALS marker, which was correct while goals lived only on the server. Now ClubGoalRepository.replaceClubGoals writes the club's goals into the club_tallevik table. That table is registered in DatabaseHelper and read by GoalRetriever. After a clean, those rows would survive while the marker says nothing was synced. A later login to a different club could then show old goals until the next sync replaces them. replaceClubGoals also deletes only by the current club_id, so it would not remove rows left under another club.

The fix is to list ClubGoalTable.TABLE_NAME in the task so the base class clears it like the other content tables. I reference the constant rather than the literal name and update the class comment. I should still check how CountOnSubscribe clears and counts the tables it is given. A test should pin down two things: after a clean, the club_tallevik table is empty, and the CLUB_GOALS marker is reset.